The shared UI elements (buttons, text fields, combo boxes and screen definitions) cannot run on Forge because the Forge platform gives them no way to draw (text, rectangles, items, textures, scissor regions) and no way to open or close a screen, use the clipboard, check the shift key, or translate text. Forge should provide both so the common UI works there without loader-specific code.

Today ForgePlatform builds an item stack adapter, a tag provider that wraps it, and a facing adapter, and returns them through the CraftCreatorPlatform getters. The interface now also asks for getRenderAdapter and getUiAdapter, so ForgePlatform no longer compiles until it provides both. The common elements such as CoreButton call getRenderAdapter() to draw themselves, and screen definitions need a way to be shown, so the platform has to expose concrete Forge implementations.

I'm keeping the existing pattern: each adapter is a private final field created once and handed out by an @Override getter. The render adapter takes the same itemStackAdapter instance as the tag provider, so drawing items converts CoreItemStack through the shared converter and does not build a second one. The UI adapter needs no dependencies. Declaring the getters with the concrete types ForgeRenderAdapter and ForgeUiAdapter follows getFacingAdapter and keeps the Forge types available to callers. Both adapters reach Minecraft.getInstance() only inside their methods, so creating them in the constructor should not touch the client early. That is still worth checking for dedicated-server loading, since the classes import client types. A test should check that both getters return non-null, stable instances.